The phone-binding screen misbehaves in several ways. When no old phone is passed in, as on a first binding, the phone field is still read-only, so the user cannot type a number. While the "get code" countdown runs, editing the phone number re-enables the link. If the code is requested again after a failed send, the countdown can run at double speed. And if a successful reply arrives after the user has left the page, opening the next page can crash. The user should be able to bind a phone smoothly, with one steady countdown and no crash.

Today `stopCountdown` starts as false, although no countdown is running yet. `setCheckCodeEnabled(true)` sets it to true and re-enables the link. `setCheckCodeEnabled(false)` clears it and disables the link, and `Countdown` then posts one-second steps on `tv_verification` that stop only when they see the flag set. The `PhoneWatcher` calls `tv_verification.setEnabled(true)` whenever the number reaches 11 characters, whatever state the countdown is in. So a user can type during a countdown and get the link back. Separately, the init code calls `et_phone.setEnabled(false)` unconditionally, which locks the field even when there is nothing to show.

The double-speed countdown comes from the flag-only cancel. After a failed send, `setCheckCodeEnabled(true)` sets the flag, but the step already posted stays queued. If the user taps again within that second, `setCheckCodeEnabled(false)` clears the flag before the old step runs. That step then sees "not stopped", updates the text and reposts itself, so two chains run side by side. A flag alone cannot tell the chains apart. I keep a reference to the most recently posted runnable and remove it from the view's queue before clearing the flag. That is simpler than adding a generation counter. `removeCallbacks` gets null when no countdown has run yet; I believe `View.removeCallbacks` ignores null, but I want to confirm that.

For the watcher, the natural signal is the existing flag. If it means "no countdown running", the watcher can enable the link only when it is true. That requires the flag to start as true, so that the link works before the first request. The field being locked is simply fixed by enabling it in init. I still need to check that `onCreateView` really disables it when an old phone argument is present, or the change-phone flow would become editable. In the success branch of the send reply, I add a `getActivity() != null` guard. A reply that arrives after the fragment is detached should do nothing rather than pass a null activity to `UIHelper.showCustomActionBarBack`.

The sibling fragments for the new phone and both mailbox screens share the same countdown pattern and the same late-reply hazard. They need the same tick removal and activity guards. The new-phone one also needs the same initial flag value, so everything stays consistent.

Tests should pin down the following. Typing an 11-digit number during a countdown leaves the link disabled, and once the countdown ends or a send fails, the link comes back. A failed send followed by an immediate retry produces a countdown that drops by one each second. On first binding the phone field is editable, and with an old phone it is not. A successful reply that arrives after leaving the page opens nothing and does not crash.